On the ring-bell sound-wave screen, the sound-wave transmission only works correctly the first time. On later sends, only the first packet of the new data plays and the rest never follow, so the device cannot receive the full configuration. The accompanying audio also does not reliably start playing. Every send should play all of its packets in order, and the audio should start when requested.

In the packet-playing method, `voicePlayer` is created lazily, and its `VoicePlayerListener` is attached only in that creation branch. The anonymous listener captures `codes` from that first call and keeps its own `playIndex`. On a second call, `voicePlayer.play(codes[0])` plays the new array's first packet. But `onPlayEnd` still walks the old array, and its `playIndex` has already reached the end. So the chain stops after one packet. My fix is to move `setListener` out of the null check so that each call installs a fresh listener with `playIndex` at 0 and the current `codes`. I prefer this to resetting a shared field on a single listener because it keeps the captured-array design and the `playing` check that `onPause` relies on. One thing still needs a look: if a send starts while a previous chain is still playing, the old packet's `onPlayEnd` will now advance the new listener's index.

Separately, in the media player setup, `mediaPlayer.start()` is only called inside a listener callback. I'm adding a direct `start()` after the listener is registered so playback begins right away. I still need to check that the player is prepared at that point, or `start()` will throw into the existing catch.

A test should call the method twice with different arrays and assert that every packet of the second array plays in order. It should also check that clearing `playing` stops the chain.